Two rows on the scene editor's settings tab misbehave. If a long press on the brightness icon (or the backlight-off icon) ends in a cancel, for example because the page scrolled, the next ordinary tap on that row does nothing. On a phone with a PIN, pattern or password lock, tapping the skip-slide-lock row shows the "could not read the lock setting" error instead of the warning that a secure screen lock is on. Both mislead users while they set up a scene. A tap after a cancelled long press should step the row as usual. A secure lock should get the proper warning.

In the settings fragment, the brightness and backlight-off touch handlers queue a long-press receiver on ACTION_DOWN. If it fires, it resets the row and sets mbJustResetByLongTouch under mParameterLockObject. On ACTION_CANCEL the handlers only remove the pending callback and restore the background. When the long press has already fired before the cancel, the flag stays set. The next tap's ACTION_UP probably sees it and treats itself as the tail of the long press, so the row does not advance. The fix is to clear mbJustResetByLongTouch on cancel, under the same lock, in both handlers, the same way the normal path puts it back. Removing the callback alone cannot help, because the receiver has already run.

The skip-lock tap switches on getLockScreenType. Only -1 gives msg_LockScreenSecurity_On and 0 gives nothing. Every other code goes to the default branch, which shows msg_LockScreenSecurity_Error. The codes 1, 2, 3 and 10 are real lock types, probably pattern, PIN, password and similar, so they should share the -1 case. The default stays for real failures such as -2. I also want to update the comment on default so it no longer says "every code other than -1 and 0".

While in this file, the Wi-Fi connection-code handler's Android 10+ restricted branch sets fiv_wifi and mState_Wifi. It should reset its own row, fiv_wificoncode and mState_WiFiConn_Code.

The test should make the device secure through the KeyguardManager shadow and open scene 4's settings tab. It then presses brightness past the long-press timeout and dispatches a cancel. After that, one tap on brightness must land on auto max, stored as 1255. A tap on skip-lock must raise msg_LockScreenSecurity_On as the latest toast. After saving, key_state_skipslidelock_4 must read 1.